Several test classes bind mod items into item tags by hand before they run, for example Qing Yun Zhu into the mana-plant tags. That repeats the mod's own tag data and can drift from it. Tests should rely on the mod's real generated tags being present in the shared test world.

Right now this refinery test opens by calling class_7923.field_41178.addToTag to put QINGYUNZHU_ITEM into tmwItemTags.MANA_PLANT and ALL_MANAPLANT. The desk, machine, forge and array tests do the same for ink, paper, mana items, diagram cores and array graphs. ArrayKit goes further: in a static block it runs tmwItemTagProvider and tmwBlockTagProvider and copies their builders into the item and block registries. So tag setup depends on which class happens to load first, and the hand-written bindings duplicate the datagen. I plan to move tag loading into the shared test host, probably so it runs once when the world starts, and delete every per-test addToTag call along with the imports that become unused.

I need to check that the host loads both item and block tags before any test touches them. The ArrayKit loader skipped an element the registry already had in that tag, and the host's loader should also tolerate repeated loading. This refinery test should then still form the column and refine Qing Yun Zhu into the recipe outputs and ling water, relying only on the generated tags.